Tapping Follow on another user's profile before any of their posts has loaded, for example on a newcomer with no posts, crashes and closes the page. The tap should do nothing and the page should stay open, because the follow state isn't known yet.

In updateFollowStatus the first statement logs post.getFollow().getStatus(), which dereferences post. So when no post has arrived and post is still null, the tap throws before execution reaches the ternary meant to treat a null post as status 0. That null handling never runs. One option the existing comment suggests is to keep it and send a follow request when there is no post. But the follow state and the account's privacy both come with the posts. Without a post I can't tell whether the user is already followed or whether to send a request, so acting on a guess is wrong. Returning early when post is null is the honest choice.

The ternary's null branch becomes redundant after the early return. It is harmless, so I only reword the comment so it no longer promises a null-post follow. The test should open the profile of a user with no posts, probably through OtherUserProfileActivity, tap tvFollow, and assert the activity is not finishing.